The captcha-left counter in the mathematics quiz screen turns a SharedPreferences integer into text with a clumsy StringBuilder chain that starts from an empty string. The same pattern shows up elsewhere in the app alongside other leftover noise. I want this cleaned up so the code reads plainly and the count still shows exactly the same text on screen.

In MathematicsQuizActivity the counter TextView captchaLeft is set in two places. One is the branch that decides between showing "incrementCounter" and resetting to "Counter". The other is getChanceAgain. Each time the code reads an int from the "com.myspin" preferences, wraps it in a new StringBuilder with an empty-string prefix, and calls toString. That is just a roundabout way to turn an int into its decimal string. String.valueOf(int) gives the same text, so I'll use that. I won't drop in a bare concatenation like "" + n, because that hides the intent. I also can't pass the int straight to setText, because setText(int) would treat it as a string resource id and throw or show the wrong text.

The conditions, the PrefUtils.put calls and the preference keys all stay as they are. Only the way the value becomes text changes. Negative or zero counts format the same way either way. CaptchaWinActivity has the identical pattern, so I'll fix it the same way. Nearby files have similar noise: casts on findViewById, a redundant full-length substring before split, and needless casts. A check only needs to confirm that captchaLeft shows the stored number unchanged in both branches and after getChanceAgain.